In the voice-to-video call screen, the method that pushes a gift to the remote peer over the custom command channel is called `sendHello`. That name says nothing about gifts, so it misleads anyone reading or changing the gift flow. The method should be renamed so it clearly describes sending a gift. Behaviour stays exactly as it is now.

When a gift purchase succeeds (the response error code equals "0"), the activity calls `showGift` locally and then `sendHello`. It also re-requests the gift list through `presenter.getVideoGiftData`. `sendHello` serializes the `ListBean` with Gson and sends it via `mTRTCCloud.sendCustomCmdMsg` on command id 1. On the receiving side, `onRecvCustomCmdMsg` parses command 1 back into a `ListBean` and shows it. Its comment even says it matches `sendHello`. So the method is purely the outbound half of the gift protocol, and its Javadoc already says 发送礼物 ("send gift"). Only the name is wrong.

I'll rename it to `sendGift` and update the call site and the comment in the receiver so the pairing still reads correctly. The method is public, so I still need to search the project for any other callers before renaming. If there are any, they have to be updated too. I'm keeping the command id, payload format and the reliable/ordered flags unchanged, because the peer depends on them. Nothing functional should shift, so a check that sending a gift still delivers command 1 with the same JSON and shows it on the remote side is enough.